The keyboard-visibility helper only reports changes through a layout listener, so code that needs to know right now whether the soft keyboard is up, for example before sliding a bottom panel in or out, has no way to ask. A one-shot check is wanted.

Today the global layout listener inside KeyboardVisibilityEvent works out openness inline. It takes the window's visible display frame from the root view and treats the keyboard as open when the root height minus the frame height is more than a quarter of the root height. It then compares that with wasOpen and notifies the listener only when the value flips. That logic sits inside the anonymous listener, so nothing else can reuse it.

I'll pull the measurement into a public static isKeyboardVisible(Activity). It finds the root from android.R.id.content and keeps the exact same quarter-height rule, and the listener will call it. This gives one source of truth, and callers can't drift from the listener's threshold. Before the first layout the root height is probably zero, which makes the check false. That seems acceptable. A test should pin the threshold: a frame shrunk by just over a quarter reads as open, and exactly a quarter or less reads as closed. It should also confirm the listener still fires only on a change.